When the lengthened entity is already within 4.5 blocks of the player on the flat plane, its step length goes negative. It then moves backwards, away from the player, instead of holding its position. It should never step away when it is already close enough to strike.

Right now the step length `len` is the smaller of two values: `flat - 4.5`, and the step size, which is either `WATER_STEP` when wet or `LAND_STEP` plus 0 to 2 on land. The new x position is the current x plus the normalized direction times `len`, and the z axis probably works the same way. The comment says each step is meant to stop 4.5 from the player. But if `flat` is already below 4.5, `flat - 4.5` is negative and wins the minimum. He then moves opposite to `dir`, backing out of reach and away from the player.

I'll clamp the result from below at 0.0, so a close entity simply stays put. That keeps the existing min logic and the comment's example unchanged (flat 7 still gives 2.5). An early return would also work, but the code after this, such as the ground search, might still be expected to run, so I'd rather not change the control flow. At exactly 4.5, len is 0 either way.

A test should place the entity at a flat distance under 4.5 and check that its position does not move away from the player. It should also check that flat 7 still gives a step of 2.5 on land.